MineFeedbackView no longer compiles against the current shared UI and channel utilities. Its focus-selector backgrounds for the customer-service, more-questions and common-problem buttons pass the corner radius in a form the selector builder no longer accepts. The branch that picks the "other feedback" tip text also calls an IPTV channel check that no longer exists under its old name. The view needs to build again. The buttons should keep their rounded selector backgrounds, and IPTV or QR-hidden channels should still get the no-menu tip text.

The view builds three focusable text-button backgrounds through ViewBackgrounds.setTvBackground. Each uses makeCustomButtonSelector with the radius from VUIUtils.getDimensionPixelSize(R.dimen.ui_corner_radius_normal), CornerStyle.ALL, a white_6 colour and a transparent colour. getDimensionPixelSize returns an integer pixel size, and the selector builder now probably takes its radius as a Float. The same mismatch shows up in other callers, such as HalfLoginView and MobileLoginScene, which are being moved to pass a float radius. The smallest fix that keeps behaviour is to convert the pixel value with toFloat() at each call site. Any other approach, such as a float-returning dimension helper or going back to an integer overload, would spread the change into shared code that other callers already depend on. Converting an integer pixel count to float loses nothing, so the corners render as before.

The feedback-tip logic has three cases. The wasu_dvbwasu channel is checked first and keeps its own text. Otherwise, if the channel is IPTV or the QR code is hidden, the no-menu tip is used. The IPTV predicate on ChannelUtils now seems to be called isIptv rather than isIptvChannel. I'm assuming it means the same thing, but that still needs a look at ChannelUtils before relying on it, because a change in meaning would quietly switch which tip IPTV users see. The order of the branches and the isQrCodeHidden check stay as they are.

No other logic in this file needs to change. A check should confirm that the file compiles and that the three buttons still show rounded focus states. It should also confirm that an IPTV channel that is not wasu_dvbwasu gets other_feedback_no_menu_tip followed by other_feedback_tip_3, while wasu_dvbwasu still gets tip_1 followed by tip_3.